The promo-materials report feature still carries the placeholder "GalroRen" name in its use cases, state type, graph entry and Dagger factories. Anyone reading the report's view model or its injection wiring has to know that "GalroRen" means the promo-materials report, and it sits awkwardly next to names like PromoMaterialsReportViewModel and GetGeneralSettingsPromoMaterialsReportScenario. I want every one of those types, and the parameters and fields that refer to them, to use the promo-materials report naming. Behaviour, constructor order and dependency wiring must stay exactly the same. Only the names should change.

Today PromoMaterialsViewModelFactory implements Factory<PromoMaterialsReportViewModel> and holds four providers. Two of them are typed on GenerateGalroRenUseCase and GetGalroRenUseCase, and it also holds the general-settings scenario and the Logger. get() calls each provider left to right and passes the values into newInstance. newInstance calls the view model constructor in the same order and does not reject nulls. The view model itself uses the two use cases in sequence: generation returns an id, and that id fetches the finished report. Its state is seeded from GalroRenState.initial().

The need is purely about naming. "GalroRen" is an unclear name that says nothing about promo-materials reports, while everything around it already uses the promo-materials vocabulary. The use cases are being renamed to GeneratePromoMaterialsReportUseCase and GetPromoMaterialsReportUseCase, and the state to PromoMaterialsReportState. The graph entry class becomes PromoMaterialsReportViewModel, and its factory becomes PromoMaterialsReportViewModelFactory. This factory has to follow those names: the imports, the field names, the constructor and create parameters, and the newInstance parameters. I keep the galroren package as it is and only rename types. Moving the package would touch far more files for no functional gain.

I could leave the field and parameter names alone and change only the types, since Java does not care. But then generateGalroRenUseCaseProvider would be typed on GeneratePromoMaterialsReportUseCase, which is exactly the mismatch this rename is meant to remove. So I rename those too. That also keeps the file consistent with how the view model's constructor parameters are named. Argument order stays as it is: generate, get, settings scenario, logger. The create and newInstance signatures must still line up with the view model's @Inject constructor.

One collision needs care. The graph entry class in the galroren package now shares the simple name PromoMaterialsReportViewModel with the presentation view model. The injector file declares the graph entry and imports the presentation one, so it aliases the presentation one as ReportViewModel and uses that alias as the ViewModelFactory map key. That key has to stay the presentation class, not the graph entry, or the fragment would find no provider. In this file the only PromoMaterialsReportViewModel is the presentation one from its own package. I need to check that nothing here imports the galroren class by accident.

Other places also have to change. The AppComponent imports and the provider field for the graph entry need the new names, and so do the use case classes themselves and the promomodel state type. Every remaining reference to the old names needs a search across the project, including tests and any DI modules. Those would otherwise fail to compile rather than misbehave.

A test should pin down that get() still produces a view model that calls the generate use case first and then passes its id to the get use case. It should also check that each get() returns a fresh instance, with all four providers invoked once per call. A second check should confirm that the fragment's ViewModelFactory resolves the presentation PromoMaterialsReportViewModel class, so the aliasing did not swap the key for the galroren class.